The class that holds the app's channel ID is called AppConfig2. The name says nothing about what the class does, and it is easy to confuse with AppConfig. It should get a name that says it holds channel information. Every caller should keep getting the same channel ID as before.

AppConfig2 extends DeviceInfo and keeps a lazily created singleton. Each time getInstance is called, it refreshes the context from ReaderApplication. getChannelId returns the fixed "10000". Many callers use it. IndexActivity reads it into appKey and channelCode. HelpActivity reads it as the update-check channel. The login, registration and visitor tasks send it as "pid" before signing. BaseActivity and LoginSMSActivity compare it with "10060" and "10064". The problem is only the name. AppConfig2 sits next to AppConfig, and the "2" gives no hint of its purpose.

I will rename the class to ChannelConfig and its static field to instance. The singleton logic and the context refresh stay exactly as they are. I could fold the class into AppConfig instead, but that mixes two concerns, so a plain rename keeps this to a safe refactor. Every import and every call site needs updating. In IndexActivity that means renaming the local appConfig2 variable as well. I also need to check files I haven't reviewed yet for any remaining references. A test should confirm that ChannelConfig.getInstance().getChannelId() still returns "10000" and that repeated calls return the same instance.